When a tweet is copied ("パクる") into the post screen, its text comes over unchanged, so a tweet addressed to me still says @me. The copy should read the way the Copy button action produces it: my @name turned into the author's.

Today setCopy builds the post intent from status.getText() exactly as it is and only adds REPLYID when isReply is set. The whole point of this kind of copy is to say back what someone said to you. If the author wrote "@alice …" and alice is the posting account, the copy should become "@author …". The comment does not yet point to TwitterButtonActions.Copy as where that rewrite already lives. I want this path to match it rather than come up with a different rule, so that copying from a list and copying from the button give the same text.

The change stays small. In the text, I swap "@" + user.screenName for "@" + status.getScreenName() before it goes to intent(). Nothing else changes: the account id passed along, the REPLYID handling, and start(). replaceAll takes a regex. Screen names are probably only letters, digits and underscores, so the literal needs no escaping. Still, that is worth checking against how Copy does it. A test should copy a tweet by bob containing "@alice" while alice posts and check the compose box shows "@bob". It should cover both the plain copy and the reply copy, and in the reply case REPLYID should still be set.